In the plan execution list, if two detail-dimension fields on one record point at the same base-data type, for example both at organizations, only one of them shows a name. The other shows its raw value or stays blank. Every base-data field on a record should show its name, whatever its type.

Today `PlanExecuteListDataProvider` records, for each execution record, a map from base-data type to field name in `execBaseDataFieldMap`. That map key is the type. When a second field has the same type, its `put` overwrites the first field, and the name lookup later fills in only the last field. The execution-record list per type has a related problem: it appends the record ID once for each field, so a record can be visited twice. I'll flip the inner map so it goes from field name to type, since field names are unique within a record. I'll also add each record ID to a type's list only once. When resolving names, I iterate the record's fields and keep only those whose type matches the type being resolved. Fields of other types, and null values, are skipped as before.

The new test makes dimension 2 a `bos_org` base-data dimension, so record 1001 has two org fields. It checks that `company` resolves to 华南公司. It also checks that `settlementtype` stays 77, because 77 isn't an org, so a value missing from the loaded data must be left untouched. A single-field record should still work as before.